Activity-scoped ViewModels are obtained through a class with an unclear name, `w_2`, and its method `v`. It lives in an unrelated media-session package. This hides what the code does and couples screens to an odd helper. The wanted outcome is that shared ViewModels come from the standard AndroidX lifecycle provider, so the intent is readable.

In `onViewCreated`, `SelectDirectoryFragment` sets `fragmentVisibilityViewModel` by building `w_2` from `requireActivity()` and calling `v(FragmentVisibilityViewModel.class)`. The comment says this must happen first because later code and `onDestroyView` throw while the field is unset. That ordering has to stay. The helper probably does the same job as an activity-scoped `ViewModelProvider`, but its name and its package under `android.support.v4.media.session` say nothing about that. I'll swap in `androidx.lifecycle.ViewModelProvider` with `get`, keep the same owner so the instance is still shared with the activity, and drop the `w_2` import.

`Mp4ToMp3ConverterService` uses the same helper to fetch `GalleryViewModel` from `MainActivity`, so it gets the same swap. Any other callers of `w_2` still need a look. A test should check that the fragment and the activity receive the same `FragmentVisibilityViewModel` instance, and that the service's posted `mediaUpdates` reach the gallery observers.